Several screen tests each carry their own copy of the code that starts the app, waits for home's dashboard rows, and finds a row by its text. The copies can drift apart, so the tests should share one version instead.

Right now this test class has its own private home(), which builds MainActivity with Robolectric, waits until the HomeFragment's llDashboard has 9 children, and returns the activity and fragment. It also has its own row(), which finds the dashboard child whose TextView text matches. CardsTest has identical copies, and HomeTest has its own row(). I am moving both helpers into the AppScreen base class as protected members. That way ContentTest and CardsTest can drop their copies, along with the Robolectric import that only home() used here. This file keeps its local waitFor and its use of CardsTest's tap.

The catch is HomeTest. Its private home(intent) waits for more than the dashboard: the menus as well. If it kept that name, it would overload the inherited helper, and a bare home() call would resolve to the inherited helper, since that one needs no default argument. So I am renaming it to start and updating its callers, rather than making the shared helper take an intent. The existing tests that open dashboard rows should pass unchanged, and that is the check that matters.